When a monitor recording's row count is an exact multiple of the page size, paging past the end shows an empty page. For example, 96 rows with 32 per page does this. It should fall back to the last full page, as it already does when the rows don't divide evenly.

When getMonitorRecording returns no rows for the requested page, the action asks for the recording size. It then retries from firstrow = size - size % rowcount + 1. This works when the size is not a multiple of rowcount: 100 with 32 gives 97. When the size is a multiple, the remainder is zero, so 96 with 32 gives 97. That row is still past the end, so the retry returns nothing and the user sees an empty list. Rows appear to be 1-based, so the last page should start at the first row of the block that holds row `size`.

I'll compute that start as size - ((size - 1) % rowcount). This gives 97 for 100 and 65 for 96. For a size of 0, Java's remainder of -1 gives -1, so firstrow becomes 1, the same as before. I'll update the comment to give both examples. A test should cover a size that divides evenly, a size that doesn't, and a size smaller than rowcount, and check that the retry returns the final rows.